The entity search code is hard to read and produces compiler warnings. Every match handler stores a new ShapeCanvas in a local named highlighter that is never used. In the length search, the limit for LINE entities is read through a variable called circleMax, which holds the line limit. The name suggests that circles are compared against it, although arcs and circles are checked against the arc limit. I want this code tidied so that names say what they hold and unused locals are gone. Search results, highlighting and the result text must stay exactly as they are.

In the point and coordinate searches, each match constructs a ShapeCanvas with the graphics context and the record index, assigns it to a local named highlighter, and increments the result count. The local is never read. The constructor call is what matters, probably because it draws the highlight for record i. So the object still has to be created, and only the assignment should go. Making each call a bare statement keeps the side effect and silences the unused-variable warnings. It also stops the code looking as if the object were kept for later use. The same pattern appears in the length search's arc pass, where gfx is passed instead of graphics, and I'll treat it the same way.

The length search has a real naming problem. It copies lineLimit into lineMax and arcLimit into arcMax, then sets circleMax to lineMax. The comment just above says lines are compared against lineLimit, while arcs and circles use arcLimit. The first pass matches types 3 and 4 against column 3 with arcMax, inclusive. The second pass subtracts tolerance from lineLength and compares the result with circleMax, which is the line limit. The result text also prints circleMax next to "LINE". The logic is right, but anyone reading circleMax would expect circles to use it.

I could rename circleMax to something like lineLimitForLines. That keeps a second alias for a value that already has a good name, though. It's simpler to delete circleMax and use lineMax both in the comparison and in the searchResultArea text. Because circleMax was assigned from lineMax and never reassigned, the value compared and printed is identical. The match count and the message "長さ … >= LINE / Ｒ … >= ARC,CIRCLE / 検索結果 = …" come out the same.

Edge cases are few because nothing changes in behaviour. Comparisons stay inclusive (<=), tolerance is still subtracted from lineLength before the check, and each record is still counted in at most one pass. In the point searches, the else-if that counts a record matching both ways only once is untouched. The same goes for the exclusive tolerance bounds (strict < and > -tolerance) and the fixed deltaY of 0.0 in one search. gfx.dispose() and resetting the canvas label icon with a new ImageIcon stay where they are.

Nearby handlers get the same treatment, with clearer local names and JFileChooser constants in place of bare 0 and 1. That work is separate from this file, and I won't change anything else here. If other classes also create ShapeCanvas objects they never read, they probably deserve the same fix, but I'll check them individually before touching them.

A test should pin down that the length search gives the same count and the same result text as before for a fixed set of entities. In particular, a LINE whose length minus tolerance equals the line limit matches, and an ARC or CIRCLE with column 3 equal to the arc limit matches. It should also check that the line limit, not the arc limit, governs LINE entities. For the point searches, a check that each match still highlights and is counted once would confirm that dropping the locals kept the constructor's effect.